The per-company row-cap check on cmsd_t06 is named IsOutLimit, but it returns true while the company is still under the 15-row limit. That reads backwards at every call site. The check should have a name that matches its meaning, so insert guards read correctly and nobody inverts the condition by mistake.

Today t06_01_00 only inserts when IsOutLimit(Record06.gett06003()) is true. The comment above the method says it returns true when the company has fewer than 15 records, so a true result means "still room", not "out of limit". The logic is correct, but the name says the opposite. Someone reading the guard could easily flip it to !IsOutLimit and break the cap. Renaming the method to IsUnderLimit fixes that at the source. Wrapping it or negating its return value would mean changing the semantics and every caller for no gain.

DataHelper has its own two-argument IsOutLimit(String, SQLiteDatabase) with the same meaning, used by its t06_01_00 and mentioned in the seeding comment. It should be renamed the same way so the two stay consistent. I still need to search the project for any other callers of either method so nothing fails to compile. Behaviour is unchanged, so a test should only confirm that inserts succeed below 15 rows for a company and return null once the cap is reached.